The page type used by the arrange and resize tasks is moving from BasePage to Document2, and its element accessor is now getItems3. DimensionResizeTask still references the old type and accessor. It needs updating so the arrange package keeps compiling and its progress range stays correct.

DimensionResizeTask keeps the page it resizes in a field typed as BasePage and accepts a BasePage in its constructor. It sizes its progress bar with setRange(0, document.getElements().getChildCount()). Across the view package the page type is becoming Document2, and the children are reached through getItems3, which returns the same GroupItem that getElements did. Callers such as MergeTask, ImportAction, ResizeAction and RectangleResizeTask are moving to Document2 as well. So this task has to follow, or PageLayoutAction will hand it a type it no longer accepts.

I am doing a straight rename rather than adding a bridging overload, because keeping a BasePage signature would just carry the old type forward. The import, the field, the constructor parameter and the range call all change together. Whatever PageLayoutAction passes in, and any later use of document in this class, probably needs a look too. A test should confirm that the progress range still equals the child count of the page's GroupItem, including zero for an empty page.